The course database accessors don't match the data they serve. CurriculumCache reads and writes curriculum rows through a property called chapterDao. Elsewhere the names are further off: units go through starDao, lessons through unitDao, user units through shareDao, and dialog audio through reviewDao. Some callers use getInstance() and others use instance. Anyone reading the cache code is misled about which table is touched, and a wrong DAO is easy to pick. I want every cache and store to reach the database one consistent way, through accessors named after their entities, with no change in what gets stored or read.

Right now each task in CurriculumCache calls CourseDatabase.getInstance().chapterDao. SaveCurriculumTask inserts the entity built by model.toEntity() and UpdateLastPlayedTask calls updateLastPlayedAt. UpdateCourseTask, DeleteCourseTask, UpdateProgressTask and SaveCourseTask call updateAvgScore, deleteById, findById/update and updateCourseContent. The storage is curriculum, but the accessor says chapter. That mismatch is the same kind as starDao holding units and unitDao holding lessons in the neighbouring caches. The problem is naming and an inconsistent entry point, not behaviour.

I'm moving every caller to a single form, CourseDatabase.db with getter-style accessors named for the entity. Here that is getMyCurriculumDao(). I'm not just renaming the chapterDao property, because it also has to match the other stores. They switch from a mix of getInstance(), instance, properties and courseDao()-style functions to getLessonDao(), getUnitDao(), getCourseDao(), getUserUnitDao() and getUserDialogAudioDao(). Some DAO method names line up with that convention at the same time. For this file the only method rename is updateLastPlayedAt to updateLastPlayedTime, which should keep the same (id, lastPlayedAt) arguments and update semantics; that needs checking in the DAO. In the other caches LessonCache.saveLesson now goes through insertAll(listOf(entity)), and its getLesson uses getById instead of taking the first row of findLessonById. Those call sites change in step.

UpdateProgressTask has to behave as it does now. It writes back only when findById returns a row whose courseJson is non-null and returns Unit in that case, otherwise null, so a missing row or one without course content stays untouched. SaveCourseTask still passes curriculumId, model.id and model.toJson(). The database class and the DAO interfaces also need their declarations renamed, and nothing should still reference chapterDao or getInstance(). A test should pin down the round trip: save a curriculum, update its last-played time, average score and progress, then read it back. It should also check that progress on a row with null courseJson returns null and leaves the row unchanged, and that delete removes the row.